The share-link observers use inconsistent navigation and string helpers. Each one takes the directions class and `StringUtils` from a different package, and some still call one-letter methods such as `navController.n(...)` and `fragment.I(...)`. OwnerObserver should follow the same conventions as the other observers: shared navigation graph directions, one string utility, and the readable navigate and string-resource calls. The aim is to make these observers easier to read and maintain.

OwnerObserver handles the user-link response. When `StringUtils.isEqual("", "")` is false, which it never is with two empty strings, it navigates with `NavDirections.ShareLinkPayload(title, userLink, "", "3")` through `navController.n`. Otherwise it builds a plain-text share. On an error it compares the error message against two unable-to-connect-host strings, which it fetches with `fragment.I(...)`. The sibling observers are moving to `navigation.NavGraphDirections` and `util.StringUtils`, and they call `navController.navigate`. Leaving this file on `app.navigation2.NavDirections` and `app.text.StringUtils` would keep it out of line with them, and it probably would not compile once those packages are consolidated. The unclear single-letter names `n` and `I` also hide what the code does.

I'm switching the imports and calls to the shared names and keeping the behaviour the same. The branch condition, the payload arguments and the error-string comparisons through `kotlin.text.b_2.G` stay as they are. I'll leave that helper alone; it is unclear and outside this change. I pass `userLink` here, while the siblings pass `shortLink`. I'm keeping `userLink`, but that difference deserves a later look. I still need to confirm that `NavGraphDirections.ShareLinkPayload` takes the same four arguments. A test should check that the share intent is still sent, and that a host-unreachable error still reaches the handling when either `getString` check passes.